Dragging a curve in the gangl plot often moves the wrong one. With the temperature curve hidden, a touch can still pick temperature instead of water. The sample under the finger is wrong whenever the curve does not have exactly 1000 points. Water drawn with the upright flag set is compared at the wrong height. Touching a curve should always grab the curve under the finger.

calc_mode works out which curve a touch-down is meant for. It maps touchDownX over the plot width to an index from 0 to 1000 and asks water and temp for their smoothed screen height at that index. There are three problems. The 1000 is fixed, so a curve with 500 samples is looked up at about twice the index the finger is over. The temperature branches check only json.has("temperature") and ignore WpsGL2.showtemp, so a hidden curve can still win the touch. The last midval argument for water is always true. My guess is that it chooses between the inverted and the upright drawing, so it has to follow bit 1 of json "flags" the same way the drawing does. I still need to check that against the drawing code.

The fix is to scale by water.pts.length rather than a new constant, since the index is only used inside the water.valid() branch. Then I gate both temperature branches on showtemp and pass (flags & 1) == 0. Tests should drag water with temperature hidden, drag step-shaped water with flag 1 in its first half, and drag a 500-sample curve where a 1000-based index would land on the other half of the step.